The conference subscriber API uses types that do not fit their roles. `subscribe` and `unsubscribe` on every `OwtSubscriber` take the thing being subscribed to as a `ConferenceSession`. The success callback is typed to `ConferenceStream`, yet it really hands back the subscription that was made. The subscribe-delay setting on `SubscriptionParams` also has an unclear one-letter name. Callers end up passing and casting the wrong types. The API should take a `ConferenceStream` and report a `Subscription` on success, with the delay setting named clearly. Scheduling, delay, cancel and retry behaviour must stay exactly as it is.

Today `ScheduledSubscriber.subscribe` logs the request and moves onto its executor. There it cancels any queued task for the same object through `StreamTaskFilter`. If `params.i` is positive, it schedules a `DelayedSubscribe` for that many milliseconds and records a `PendingEntry`. Otherwise it calls `doSubscribe`, which posts a `TaskEnqueuer` carrying a `RetrySubscribeTask` onto `taskQueue.executor`. `unsubscribe` and `cancelPending` work on the same object, and `cancelPending` matches by identity. Every one of these signatures, fields and filters is typed `ConferenceSession`, and the callback is `ActionCallback<ConferenceStream>`.

The trouble is in the types, not the flow. Down in `SubscribeSession`, the value passed to `onSuccess` is the live subscription kept in the stream's subscription state. `DirectSubscriber` then casts the raw result to `ConferenceStream` before forwarding it. So callers are told they get a stream back when they actually get a subscription. They are also told to pass a session when what they pass is a stream. The names `params.i`, `params.h` and `SubscriptionParams.a` are unclear and make the delay and resolution-update logic hard to read.

I could keep the old signatures and add overloads or adapters. But `OwtSubscriber` has several implementations: `ScheduledSubscriber`, `RoutingSubscriber` and `DirectSubscriber`. Two parallel signatures would spread through all of them and through the task classes, and the wrong-typed path would stay callable. Changing the interface once to `ConferenceStream` in and `ActionCallback<Subscription>` out keeps every implementation in step. The compiler will then flag each place that still uses the old types. `DelayedSubscribe`, `RetrySubscribeTask`, `SubscribeTask`, `PendingEntry` and `StreamTaskFilter` all need their fields and constructors retyped. `SubscribeSession` needs to read the subscription state as a `Subscription` and use `SubscriptionParams.compare` and `params.extra`. `DirectSubscriber` needs to cast to `Subscription` and get its work executor from `client.workContext`. I still need to check whether `MixedStreamInfo` is a `ConferenceStream`, so that the `instanceof` routing in `RoutingSubscriber` keeps working.

Some behaviour has to stay exactly as it is. The delay check is still strictly greater than zero, so zero or a negative value subscribes at once. `StreamTaskFilter` and `cancelPending` still compare with `==`. That means a later `unsubscribe` only finds queued or pending work if the caller passes the same stream instance, and retyping must not quietly turn this into an equals-based match. `cancelPending` still returns early on a null stream or an empty pending list. `doSubscribe` still passes the same object as both the task's key and its subscribed stream.

Tests should check that a positive `delay` schedules a pending entry and that unsubscribing before the timer fires drops it. A zero delay should go straight to the task queue. A second subscribe for the same instance should cancel the earlier queued task. The success callback should receive a `Subscription`. When a live subscription exists and the params compare `Equal`, that same subscription should come back without a new subscribe call.